In the FCM messaging service, the device-registration call passes the default time zone through a local variable named `timeZone1`. The numeric suffix hints at a sibling variable that does not exist. Rename it to read naturally so the registration code is easier to follow, with no change in behavior.

When the network is available, the registration path reads the default `TimeZone` into a local called `timeZone1`. It then calls `registerDevice` with the token, the `ANDROID_ID`-based device id, the app tag "fab_quotes_and_status", and `timeZone1.getID()`. The `1` suffix is unclear: there is no other time zone variable it could be told apart from. A reader may go looking for a second one or wonder whether one was dropped. I'll rename it to `timeZone` and update its one use in the `getID()` argument. The value passed to the server is the same, and the offline branch, the callback and the arguments all stay as they are.

I'm keeping the local rather than inlining `TimeZone.getDefault().getID()` into the call. That keeps the change to a plain rename and leaves the argument list readable. I should check that no field or other local named `timeZone` is in scope in this method, so the new name shadows nothing. There is no new behavior to test. No check that registration still sends the default zone ID is shown here.